The HTTP helper sometimes never reports back to the caller. A GET that returns anything other than 200 calls neither the success nor the error callback. The other request path ignores unexpected status codes in the same way. An IOException with a null message can crash the logging call before the error callback runs, and a 519 "measure still in progress" reply is read from the wrong stream. The setter methods also hand back the singleton rather than the object they were called on. Every request should end in exactly one callback, and chained setters should configure the same object.

Right now `setConnectTimeout` and `setReadTimeout` assign the field on `this` but return `instance`. Anyone who builds a helper directly and chains calls ends up configuring one object and holding another. Returning `this` fixes that. The singleton path still works when `this` is the singleton.

In the GET runnable, only `HTTP_OK` posts a `GetSuccessTask`. Every other status falls through silently. I'll add an else branch that posts a `GetErrorTask` with an IOException naming the response code, guarded by `callback != null` to match the existing catch block. The other request method has the same shape: 200 and 519 are handled, and everything else disappears. It gets a matching branch that posts `RequestErrorTask`. Wrapping the status in an IOException keeps the existing error-callback signatures, so no caller has to change.

`Log.e(TAG, e.getMessage())` is a real hazard. Exceptions like a timeout can carry a null message, and the logging call may throw before the error task is posted, so the caller never hears back. `String.valueOf` turns null into a printable string. Passing `e` as the throwable keeps the stack trace, which is more useful than the message alone.

For 519, `HttpURLConnection.getInputStream` typically throws on 4xx/5xx-range codes, and the body sits in `getErrorStream`. I'll read the error stream when it isn't null and fall back to the input stream otherwise. Without a body the fallback still throws, and that now lands in the catch and reaches the error callback, which is acceptable.

Tests should pin down several things. A GET returning 404 or 500 should invoke the error callback exactly once and not the success callback. The other request returning an unhandled code such as 500 should hit `RequestErrorTask`. A 519 with a body should deliver that body to the unfinished-measure callback. An IOException with a null message should still reach the error callback. Chaining setters on a fresh instance should return that same instance.